The square feed's episode card no longer builds against the shared view and image helpers. Those helpers have been settled on one naming across all the feed holders: the user header sizes itself through a general size call, the image loader takes a backup URL for the podcast cover fallback, and the state and count views now take the episode as a property. This holder has to follow that naming so the square episode card compiles and shows what it did before.

Today SquareEpisodeHolder calls setAvatarSize on the user header and passes the podcast cover to ImageLoader.load as summaryUrl. It also calls setEpisode on stateView, episodeCountView and commentCountView. The sibling holders are moving to the same shared API. The follow holder switches to setSize, and its image fallback switches from defaultResource to backupUrl. The recommend holder drops load2 with useBackup in favour of plain load with backupUrl. So the old names in this file are probably gone or about to go, and this holder has to follow.

The fix is a straight rename with no change in behaviour. The header is still sized at 30f. The episode's middle-size cover still loads with radius 8, and the podcast's middle-size cover is still the fallback. The three custom views get the same episode, now assigned through an episode property instead of a setter. I keep the bindUser call with firstOrNull(). Unlike the follow holder's first(), it does not throw when author_summaries is empty. The play button binding, the like icon and the comment click to CommentRecommendActivity.startWithEpisode all stay as they are.

I still need to check that each custom view's episode property does the same refresh work its old setter did, and that backupUrl acts the way summaryUrl did when the episode has no cover. A test or a quick look at the feed should confirm a few things. An episode with no cover shows the podcast cover. The header avatar keeps its size. The play and comment counts still fill in.